Each activity keeps its loading dialog in a field with an arbitrary numeric suffix, such as progressDialog5 here and progressDialog9, progressDialog10 and progressDialog11 in the check screens. The numbers mean nothing and differ from screen to screen, which makes the code harder to read and search. Every activity should name this field the same plain way, with no change in behaviour.

In this approval-history activity the LoadingDialog field is named progressDialog5. onCreate builds it from DialogFactory with the progressDlgMsg text and makes it non-cancellable. loadPersonDetail shows it before requesting a person's detail, and onStop dismisses it when it is still showing. The suffix carries no meaning. Other activities repeat the pattern with their own numbers, so the same concept has a different name in every screen. That makes it harder to search for the dialog handling or to compare it across screens.

I'll rename the field to progressDialog here and in the sibling activities, such as the attachment list, check edit/detail, add-person and check-in screens. A shared base-class field would also remove the duplication, but it would change ownership and lifecycle across screens. A plain rename keeps this a pure readability change. The field is package-private, so callback classes like PersonDetailCallback probably read or dismiss it by name, and those references need a look too so that everything still compiles. No logic should change: show/dismiss order, the message, and cancellability stay as they are. There is no behaviour to test beyond a clean build and a quick check that the dialog still appears and goes away on load.